OrderListActivity declares itself as a BaseActivity parameterised with UserWebviewPresenter, yet createPresenter actually builds an OrderListPresenter and returns it only as a bare IPresenter. Because of this, the declared presenter type does not match the one the screen really uses, and the compiler cannot check it. The activity should state its real presenter type so that typed access to the order-list presenter is correct.

Right now the class header says BaseActivity<UserWebviewPresenter>, but createPresenter returns new OrderListPresenter() typed as IPresenter. The activity also implements IOrderListContract.View, which matches OrderListPresenter and not the webview one. So the generic parameter is simply wrong. It probably got copied from a webview activity. Any typed presenter field in BaseActivity would be viewed as a UserWebviewPresenter while actually holding an OrderListPresenter. Code that relies on that type could then fail with a cast error at runtime, or it would just be confusing to read.

The fix is to change the type parameter to OrderListPresenter and narrow the createPresenter return type to match, which is a legal covariant override. I could instead drop the generic and return null, as the new screens such as MyOrderActivity and ReturnListActivity do. That doesn't fit here, because this screen really does use its presenter. After the change, the UserWebviewPresenter and IPresenter imports are no longer used and should go. I still need to check how BaseActivity constrains its type parameter, so I know OrderListPresenter satisfies that bound. I also need to check whether anything in this class calls webview-specific presenter methods. The main check is that the file compiles and the order list still loads through OrderListPresenter.